The main activity still uses setter-method calls for its window options and a call-style invite check, which no longer fit the base activity and `CodeManager`, which now expose these as properties. It should use the property forms and behave exactly as before.

Right now `onCreate` turns off swipe-back, the slide animation and the transparent status bar with `setSwipeBackEnable`, `setUseSlideActivityAnimation` and `setTransparentStatusBar` before `super.onCreate`. The resume path calls `CodeManager.isInvited()`, ignores the result, and then refreshes CMD, feeds and notices. The base `YYFragmentActivity` and `CodeManager` now probably expose these as Kotlin properties, so the setter- and call-style code has to move to property syntax. The other activities get the same treatment.

I assign `swipeBackEnable`, `useSlideActivityAnimation` and `transparentStatusBar` with the same `false` values and keep them before `super.onCreate`. The comment says the options are already in place when the base class's onCreate runs. For the invite check I read `CodeManager.isInvited` as a bare statement. That still runs the getter, so any side effect it has is kept. The compiler may warn about an unused expression, and that is acceptable. A test should confirm that the main screen still has swipe-back off, no slide animation and an opaque status bar, and that resuming still reaches the invite check and the three refreshes.